In MessageDialog, the field that holds the button click listener is named `btnlistener`. The name is abbreviated, breaks camelCase and doesn't read like the rest of the class. It should get a clear, conventional name and drop its redundant explicit null initializer. Behavior must not change.

MessageDialog keeps a private View.OnClickListener field, `btnlistener`, initialized explicitly to null. setOnButtonClickListener assigns it, and onCreateDialog passes it to buttonView.setOnClickListener. The name is the main problem. It abbreviates "button" and runs "listener" into it in lowercase, so it reads poorly next to the public setter setOnButtonClickListener. I'll rename it to `buttonListener` to match the setter. The `= null` initializer goes too, since an object field already defaults to null and the explicit value adds nothing.

The field is private, so every use should be inside this class: the declaration, the setter and the line in onCreateDialog. I'll still check the project for any reflective or string-based access just in case. Behavior stays identical. If no listener is set, setOnClickListener still receives null, as before. No new test is needed. Existing dialog tests, if any, should still pass: a listener given via setOnButtonClickListener fires when the button is tapped.